SwapRequestBuilder is written against a different builder base and marker interface than the other protobuf builders in the project, such as BlockBuilder, SwapResponseBuilder and the crypto key builders. It should match them so that the Swap message types build consistently.

Right now SwapRequestBuilder extends GeneratedMessageLite.Builder<Swap$SwapRequest, SwapRequestBuilder> and implements n2_2. It is the last builder on that pattern. BlockBuilder and SwapResponseBuilder in swap.pb extend x0_2 with the same two type parameters and implement MessageLiteOrBuilder. The crypto builders are also dropping n2_2 for MessageLiteOrBuilder. Swap$SwapRequest has stopped importing p_2, y0_2 and the old h5 location. It now imports app.swap2.SwapRequestBuilder and builds its parser with GeneratedMessageLite.DefaultInstanceBasedParser. So this builder is probably the inconsistent piece.

I am switching the superclass to x0_2<Swap$SwapRequest, SwapRequestBuilder> and the interface to MessageLiteOrBuilder. I am keeping the generics, as the swap.pb builders do, and not using the raw form the pelnotia builders use. I am not changing the constructor, which by the class doc comment still starts from the shared default instance, though its super call needs a look against x0_2. A test should check that a new builder builds something equal to Swap$SwapRequest.getDefaultInstance(), and that setBlockOf with a ByteString round-trips through the parser.